The to-do list page never shows saved tasks. Its view model reads from an in-memory map that nothing fills, so every list looks empty even after tasks are added. The page should show the tasks stored for the current list, in the order they were created, and refresh on its own when a task is added, marked done or deleted. Without that, the page can't be used as a to-do list at all.

Today the hand-written TodoListDao implements TodoDao with plain synchronous queries. The one lookup, findByNameAndDesc, acquires a RoomSQLiteQuery, runs it through BuildFlavor.query, maps the row by hand, and closes the cursor and releases the statement in a finally block. Nothing returns every task of one list, and nothing tells the UI when the table changes. I want a findByName on the interface that returns LiveData<List<TodoListEntity>>. Here I build it with the database's InvalidationTracker.createLiveData, watching "table_todo" and running outside a transaction. That way a delete or save from the fragment's background executors recomputes the list for any observer. I prefer this to polling or having the view model reload after every write. The view model moves out of the fragment and maps this LiveData with drop and filter, so paging and filtering still apply.

The query selects rows by taskName, ordered by id. Each row is mapped the same way findByNameAndDesc maps it: id, taskName, taskdesc, notevalue, and selected_field into selectedField, all through AppLogger.getColumnIndexOrThrow. A null name binds null, and "taskName = NULL" matches no rows, so a page with no list name gets an empty list rather than everything. The cursor is closed on every recompute. A test should insert tasks under two names and check that only the requested name's rows come back, in id order. It should then delete one row and check that the observed list updates.